The ad notification reaches the local-ads screen through a hard-coded class-name string. If ShowAdActivity is renamed or moved, nothing fails to compile and tapping the ad quietly stops working. The notification should point at the real activity, so the compiler and tests catch any mismatch.

Right now showAdNotif builds its intent with setClassName(application, SHOW_AD_ACTIVITY). SHOW_AD_ACTIVITY is a string constant in ReminderNotification's companion, and its comment says the notifications need not load the activity. Because the link is only a string, a rename or package move leaves it stale without any error. The test in ReminderTest compares the opened component's className against that same constant, so it would still pass even if the string were wrong. I'll switch to Intent(application, ShowAdActivity::class.java) and delete the constant. Keeping the string just to avoid importing the class buys nothing, since the notifications already live in the same app.

The flags and the "data" extra stay exactly as they are. With the constant gone, the test has to compare against ShowAdActivity::class.java.name, which ties it to the real class. The test should still check that the title travels through the NotificationData extra. Other places that use SHOW_AD_ACTIVITY probably exist and still need a check.